The empty-view bindings type their state model as me.goldze.mvvmhabit.base.v2.O00000Oo, a name that says nothing about what the object is. Anyone working on or calling these bindings has to guess. The state model should have a descriptive type name everywhere it appears.

In EmptyViewWalletBinding, the protected mStateModel field, the abstract setStateModel and getStateModel all use O00000Oo from me.goldze.mvvmhabit.base.v2. The sibling bindings do the same: TraceEmptyViewBinding, EmptyViewAllBroadcastBinding, EmptyViewBinding and EmptyViewUserDetailBinding. So do their implementations, EmptyStateSimpleBinding and StateLayoutBindingImpl, in setVariable casts, onFieldChange and onChangeStateModel. The class is an observable state holder for empty/progress/error views, so I am naming it EmptyStateObservable. In EmptyStateSimpleBinding, its cryptic O000000o field feeds the empty-text ObservableField, so that field becomes emptyTitle.

Renaming the class itself is better than wrapping or subclassing it. A subclass would leave two types that every setVariable cast would have to handle. The rename changes no behavior. Variable id 55, the registration index and the dirty-bit handling stay the same. The remaining work is the class declaration, every import and every cast across the project, including layout XML variable types, which probably also name the class. A compile plus one binding test that sets a model and checks emptyText is enough.